The shared helper that sets up a stroked paint from a fraction of a size is being renamed across the project. The call in WidgetRenderer2's wind compass face still uses the old name. It has to follow the rename, otherwise the renderer no longer compiles against the utility class.

The wind compass branch reads last_wind_deg from one4widgets_prefs and falls back to 0. It then builds an anti-aliased Paint and passes it to Util.configurePaintStroke with Paint.Style.STROKE, the size and a 0.018 factor before drawing the divider-colored circle. The helper is being renamed to Util.setStroke, and the same rename is going into TextFit's arc, moon ring and month ring paints. Once the old name is gone, this call site breaks. I only swap the name and keep the arguments identical, so the stroke width and style come out the same. I don't add a forwarding alias under the old name, because that would leave two names for one operation.

I still need to search for other callers of configurePaintStroke and getCalendarInstance and rename them too. The build is the main guard here. Beyond that, a render check on this face should show the ring stroke width unchanged.